Several Robolectric test classes each carry their own copy of the same helpers. These helpers lay out a RecyclerView so its rows are bound, collect the job-card titles it shows, and use reflection to reset an adapter's static load-more limit to 6. The static limit otherwise keeps whatever count an earlier test reached. The copies differ slightly in form and comment, so they drift and need every fix repeated. The bookmark, view-all, highlight and close-soon tests should share one implementation, and each test should read the same as before.

Today BookmarkTest's setUp reaches into AT_Railway's private static `limit` by reflection and sets it to 6. Its `rows` helper idles the main looper, finds the RecyclerView, measures it 1080 wide with a 30000 AT_MOST height, and lays it out. A separate `titles` helper reads each child's TitleID TextView. ViewAllTest, HighLightTest and CloseSoonTest repeat the same steps. ViewAllTest's `titles` takes the activity instead of the list, and CloseSoonTest resets AT_CloseSoon's limit instead of AT_Railway's.

The shared TestData class already holds the fixture helpers these tests import, such as `post`, `root` and `use`, so I'll put the common pieces there. `laidOut(RecyclerView)` measures, lays out and returns the list. `titles(RecyclerView)` lays the list out itself before reading titles. `resetLimit(Class<?>)` takes the adapter class, so the close-soon test can pass AT_CloseSoon while the others pass AT_Railway. It declares ReflectiveOperationException, which the setUp methods' `throws Exception` already covers.

`titles` should take the list rather than the activity so it works for bookmarks, view-all and the railway tab alike. ViewAllTest then calls it with `findViewById(R.id.recyclerView)`. BookmarkTest keeps its `rows` helper because that helper also idles the looper first, but it can delegate the layout to `laidOut`. Each file then drops its now-unused imports: ArrayList and List, plus TextView, View and RecyclerView where nothing else uses them. The tests' assertions stay as they are. The check is that every suite passes in any order, which shows the limit reset still isolates the load-more counts and the titles come back in the same order as before.